The search results player still uses the old listener type, PlayKitListener, and reaches the audio focus coordinator through its lowercase `instance` field. Both have moved on elsewhere in the codebase: the listener contract is now PlaybackListener, and the coordinator's shared instance is named INSTANCE. Until SearchPlayer is updated it is out of step with the rest of the player code, and it will probably stop compiling once the old names are gone. Callers of setPlayerCallback must pass the new listener type. Audio focus must still be requested and released exactly as it is today.

SearchPlayer keeps a PlayKitListener in its callback field. It accepts one through setPlayerCallback, and reportError copies the field into a local before null-checking and invoking it. For audio focus it calls AudioFocusCoordinator.instance in several places, always with the tag "search_player": on host pause, in checkAudioFocus, in onPlaying when not muted, and on stop and pause. The codebase is moving these shared singletons toward an upper-case INSTANCE accessor, and the listener interface now goes by PlaybackListener. This class still uses the old names, so it needs to follow.

The fix is a rename only. I considered keeping a PlayKitListener overload of setPlayerCallback, or adapting old listeners to the new type. Neither is worth it: it would keep the old type alive and make SearchPlayer hold two kinds of callback. It is cleaner to change the field, the setter parameter and the local in reportError to PlaybackListener. Every coordinator call moves to INSTANCE with the same method and the same tag.

The behaviour must stay identical. checkAudioFocus still abandons focus when muted, requests it while playing, and calls pausePlayback if the request is denied. onPlaying still requests focus only when not muted and still handles a denied request as before. The stop and pause paths still abandon focus and log "abandonAudioFocus". I need to check that PlaybackListener declares the same methods reportError and the other callback sites invoke, with matching signatures. If the names or arguments differ, those call sites need a closer look. I also have to find every caller of setPlayerCallback across the project and update the listener implementations they pass in. Any other users of AudioFocusCoordinator.instance outside this class probably need the same update.

Tests should show three things. A PlaybackListener set through setPlayerCallback receives errors via reportError. With a mocked coordinator, requestFocus and abandonFocus are called with "search_player" at the same moments as before. A denied focus request during playback still pauses the player, and muted playback never requests focus.